In UpdateManager, the field and constructor parameter that hold the APK download address are named `banbenname`, which reads like "version name". That misleads anyone reading the download code. The name should say it is the download URL, and behaviour should not change.

Right now UpdateManager keeps a string called `banbenname`. The comment above it says it is the APK download address. The constructor sets it. The download routine passes it to `Uri.parse` to get the last path segment for the local file name, and to `new URL(...)` to open the HttpURLConnection. So the value is clearly a URL, but the name suggests a version label. That makes it easy to pass the wrong value from a caller or to misread the download logic. I'm renaming it to `apkUrl` in the field, the constructor parameter, and both download uses. This matches the other renames I'm making across the project, such as `surl`, `s`, `n` and `log`, which are also getting descriptive names.

This is purely a rename. The constructor signature keeps the same types and order, so callers compile unchanged. Nothing outside this class can read the private field. There is no new behaviour to test. A quick check that an update download still resolves the file name and connects to the same address is enough.